In the method of LianMaiErrorDialog that shows the send result, the failure description is built in a local variable named just `str`. Someone reading the later branches that decide between "all failed", "all succeeded" and "mixed" has to trace back to learn that `str` holds the failed-recipient text, and that it being empty is what signals full success. The variable should have a name that says what it holds, and the nearby comment should match, so the logic reads clearly. Displayed text and dialog behaviour must stay exactly the same.

Right now the method declares `String str`. It sets it to an empty string when `failList` is empty. With one or two failures it holds a formatted message naming those people. With three or more it names the first two and gives the total from `failList.size()`. After that, `temp` is built from it: two leading spaces plus `str` when `successCount == 0`, the fixed "   发送成功" text when `TextUtils.isEmpty(str)`, and otherwise a formatted string that puts the success count in front of `str`. The empty-string check is really asking "was anyone a failure?", but the name `str` hides that. The explanatory comment above the first branch also mentions `str` by name.

I'll rename it to `failText` because that describes its content: the failure portion of the message, or empty when there are no failures. I'll update every use: the declaration, the four assignments, the three uses when building `temp`, and the comment, which I'll rewrap so the line stays short. Another option would be to pull the failure-text building into a helper method. That would be a bigger restructuring, and since the goal is only readability, a local rename is enough. Replacing the empty-string sentinel with a boolean would also change the branch logic, so I'm not doing that. The variable is local to this method, so nothing outside it needs to change.

No behaviour changes. The format strings, the gravity settings, the drawable choices and the span that replaces the first character with the icon all stay the same. A test could still cover the displayed text for zero, one, two and three-or-more failures, and for `successCount` being zero versus nonzero. The expected strings should be identical before and after the rename. A compile check is enough to confirm no use of `str` was left behind.